The discard handler in OpenCategoryListener copies `this.activity` into a local variable used only once, which is needless indirection. Other adapters drop similar single-use locals. Inline it so the handler reads directly and stays consistent, with behaviour unchanged: clear image slots, open the category list reusing any existing instance, then close the editor.

In onClick, the listener resets EditorActivity.useSecondImage and useFirstImage. It then assigns this.activity to a local editorActivity, which it uses only to build and start an Intent for ActivityCategoryList with FLAG_ACTIVITY_CLEAR_TOP. After that it calls this.activity.finish() directly. So the local is a one-off alias, and the method mixes it with the field. Using this.activity in both places removes the alias and makes the two calls read alike. This is the same cleanup as dropping the holder and viewHolder temporaries in FontAdapter and ChangeFrameAdapter.

Behaviour must not change. The same object is the Intent context and receives both startActivity and finish. The order also stays the same: the flags are reset, the activity is started, then the editor finishes. This is probably fine because nothing else reassigns the activity field during the handler, though I'll confirm how it's declared. The existing comments about CLEAR_TOP and finish() still apply. No other code needs changing. A test should pin down that clicking discard clears both flags, starts ActivityCategoryList with CLEAR_TOP, and finishes the editor.